The ContentFilterInput input adapter in the GraphQL type adapters imports Adapter, CustomScalarAdapters, Optional, nullable, obj, present, JsonReader and JsonWriter from unclear short packages (X4, b5). These should come from the real Apollo Kotlin API packages so the adapter resolves and builds against the Apollo runtime.

Right now this adapter pulls its Apollo types from packages named X4 and b5. Those names don't match Apollo's public layout. The core API types (Adapter, CustomScalarAdapters, Optional, and the nullable, obj and present extension helpers) live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. I'm repointing each import there one for one and leaving the adapter body alone, since the names the body uses don't change. Sibling adapters are getting the same treatment, so the fix stays consistent across the package.

Unlike some siblings, this file imports Optional itself rather than Present, so it needs no alias. It also has no X4.Adapters import. Some other files keep one, and that still needs a separate look.

A good check is that the module compiles. A round-trip serialization test for ContentFilterInput should also confirm that absent optional fields are not written.